The expenses payment screen (PayExpenses2) no longer lines up with the shared session, API and printing classes. Those classes now expose a single, consistent set of names, and the sibling payment screens already use them. PayExpenses2 still calls the old names, so it is out of step and will likely not build. It needs to read its credentials from the session, send the payment and print the receipt through the current names. Paying an expense and printing its receipt must keep working as before.

Right now loadSession pulls authToken, apiKey and branchCode from UserSession through getAuthToken, getApiKey and getBranchCode. The payment request goes through payExpenses on the service. The receipt title image is attached with a method called a, whose name tells nothing about what it does. The print list is sent with printLines. The shared classes have been consolidated, and the other screens (PayExpenses, PayInsurances, PayMasrAlhayaInsurances) already read getSecretKey, getUserId, getCenterName and getPrinterType. I want this screen on that same vocabulary rather than bringing old aliases back, which would leave two names for each thing.

The mapping is as follows. authToken comes from getSecretKey, apiKey from getUserId, and branchCode from getPrinterType, while centerName stays on getCenterName. The request becomes payInvoiceWithDate. I keep the exact argument order (apiKey, authToken, serviceId, nationalId, the empty placeholders, billAmount, totalCost, billFee) and the PaymentResponseCallback, so only the method name moves. The title image goes through setImage, and the list is sent with print using the same callback and bundle. One thing to check: branchCode now holds whatever getPrinterType returns. I should look at where branchCode is read later in this class to be sure that value still makes sense there.

A test should pin down four things. First, the payment call gets the user id and secret key in the first two positions, with the other arguments unchanged. Second, the printed receipt still carries the logo on its title line. Third, the full line list and the bundle reach the print service. Fourth, a RemoteException during printing is still caught.